On the TV details screen, pressing the remote's back key skips the activity's own back handling. It does not hand control to the caching manager, which the left-key back path does, so the two ways of leaving behave differently. Refreshing episodes can also crash when the episode carousel has no adapter yet. Back should behave the same from both keys, and the refresh should not crash.

In the key handler, the KEYCODE_BACK case calls super.onBackPressed() when the repeat count is zero. That goes straight to the superclass, so the onBackPressed override in this class, which hands control to the caching manager, never runs for the back key. The existing comment even says so. The left-key back path does go through the override, which is why the two exits differ. The fix is to call the override, onBackPressed(), instead. I keep the repeat-count check so that repeated back events are still consumed without action, and I update the comment to match. I should confirm that the override still ends up calling super so the activity actually finishes.

Separately, the episode refresh casts mEpisodeFragment.getCarouselAdapter() and calls getVisibleItemIds() on it directly. If the adapter is null, that throws. I'll hold the cast adapter in a local and fall back to an empty ArrayList when it is null. The later removeAll and refresh logic then handle the no-visible-items case normally. Tests should check that the back key reaches the caching manager once, that repeated back presses do nothing, and that a refresh with a null adapter completes without crashing.